The "find again" action's menu label should show what will be searched for, for example the current search text, but today its name is a fixed, already-resolved string. The name needs re-formatting with arguments through I18n.format whenever the search changes, and the action has no way to do this.

Today the ResourcedAction constructor resolves NAME once. It uses optional("-NAME", locale) if that returns something, and otherwise I18n.getString(key + "-NAME[ACTION]", locale). After that the action keeps only the final text. An action whose name is a pattern, like FindAgainAction, cannot refill it later, because it does not know which resource key produced the name. Rebuilding key + "-NAME[ACTION]" inside each subclass would copy the naming rule into several places. So I store that key on the action itself, under the property "i18n.Name", right next to NAME, where the key is already built.

Note that the stored key is the "[ACTION]" variant even when the "-NAME" override supplied the name. A pattern action should probably not rely on that override. FindAgainAction and its resource string also need to change: it should read "i18n.Name", format it with I18n.format and its arguments, and putValue(NAME, …) when the search text changes. A test should check that this property holds the expected key, and that the formatted name contains the argument.